The code logs through a `Logger2` name that is only a typealias for orhanobut's `Logger`, which adds a confusing second name for the same logger. Callers should use orhanobut's `Logger` directly so there is one clear logger name, and the redundant alias should be dropped.

In this file, `Model_system` imports `unnamed.Logger2` and calls `Logger2.t(TAG).d(msg!!)` when the incoming JSON has a non-empty "message". `Logger2` is declared as a typealias of `com.orhanobut.logger.Logger`, next to another alias, `TagLogger`. So behaviour is identical either way. The alias only adds indirection and a second name to remember. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.t(TAG).d(...)`. The call shape stays the same, and the callback logic is left alone.

Once `Logger2` is deleted, every remaining reference breaks at compile time. So each file that imports `unnamed.Logger2` needs the new import. Code in package `unnamed` that used the alias without an import, like `ClockTimeComparator`, needs one added. `TagLogger` stays for now, and its users still need a look. There is no runtime change to test; a clean build that finds no leftover `Logger2` references is the check.